The data list widget misbehaves in two ways. When new rows arrive, the row list and key list are cleared and refilled on the calling thread, while the adapter reads them on the UI thread, so the list can briefly see half-updated data. When rows use different cell layouts (tbcell plus tbcell_field), a recycled row view built for one layout is reused for a row that needs another, so rows show the wrong cell. Also, an empty tbcell returns no view at all. Rows should always show consistent data and the right cell layout.

Today setData clears _list and _rows, copies the incoming TreeNode into _rows and fills _list with its keys, all on whatever thread calls it. Only notifyDataSetChanged is posted to the UI thread. The adapter reads _list and _rows on the UI thread, so between the clear and the notify it can probably index into a list that is empty or half filled. I'll copy the incoming data into a fresh local TreeNode on the calling thread, so the caller can go on changing its own node, and move the clear, copy and key enumeration into the posted Runnable next to notifyDataSetChanged. That way the UI thread is the only place these fields change and are read. I'd rather not add locking, because the swap on the UI thread is enough.

In getView, the cell UID (tbcell, plus the tbcell_field value of the row if set) is only worked out when convertView is null. A recycled view keeps whatever tree it was built from, even if this row's UID differs. I'll always compute the UID, store it in a new cell field on ViewHolder, and inflate fresh when convertView is null or its holder's cell doesn't match. Reusing only matching views is simpler than declaring view types through getViewTypeCount, since the set of UIDs isn't known ahead of time. When tbcell is empty, returning null from getView is probably unsafe, so I'll return the recycled view or a plain empty View.

A test should call setData from a background thread and check the adapter never sees a cleared list mid-update. It should also scroll a list whose rows switch between two tbcell_field values and check each row gets its own layout.